In Lex2's scanTag, the boolean that records whether the closing '>' was found is named `flag`. The name says nothing about what it tracks, so the check that follows is hard to read. The variable should have a descriptive name, and behavior must not change.

scanTag walks the buffer from pos toward end and tracks quote state through quoteChar. When it hits a '>' outside quotes, it steps pos past it, sets `flag`, and breaks. After the loop, `flag` decides whether to treat the tag as complete. If it is set, the method checks buffer[markPos + 1] for '/' to tell an end tag from a start tag. If not, the method probably waits for more input. The only thing wrong is the name: `flag` hides the fact that it means "the tag's closing '>' was consumed."

I'm renaming it to `closed`, which matches how the nearby comment already describes markPos and pos. I considered restructuring the loop to return early, but that would change control flow around the quote handling and the post-loop branch, and I only want to improve readability. The variable is local, so nothing else needs updating. Existing tests on tag scanning, including quoted '>' and tags split across reads, should keep passing as they are.